The customer selection screen's layout listener no longer lines up with its view binding. The customer list's id is now `recyclerView` and not `listView`, and the binding no longer has a `rootLayout` field. The listener still refers to the old names. It needs to go back to hiding the list's index bar while the soft keyboard is open and showing it when the keyboard closes.

In `CustomerLayoutListener`, the global layout callback works out how much space the keyboard takes up. It compares the root view's height with the height of the activity's `rootLayout`. If the difference is larger than `AppUtils.INSTANCE.dpToPx(s, 200)`, it hides the index bar on `listView`. When the keyboard is closed, it calls `setIndexBarVisibility(true)` on the same view, though according to the comment that happens only when there are more than nine customers. The binding has since moved on. The list is now `recyclerView`, and `rootLayout` is no longer a field, so these references no longer line up with it. I'm changing only the names. The threshold, the null checks on `s.binding`, and the nine-customer rule all stay as they are.

I'll use `getRoot()` and not a new id for the top-level layout. Every binding exposes its root view, so the listener stops depending on whatever the outer container is called, and that name is what just changed. The root the binding returns is probably the same container that `rootLayout` pointed to, but I still need to check that in the layout XML. If it isn't, the measured height would change and so would the result of the keyboard check. I also want to confirm that `recyclerView` is the same custom list type that has `setIndexBarVisibility`. A test should check two cases: with a height gap over 200dp the index bar is hidden, and with the keyboard closed and more than nine customers it is shown.